The order translation callback refers to Storefront order and line-item types through unclear names such as `b_2.e8_2` and `b_2.j8_2`. It also holds every translated node as `CheckoutSession`, even when the node is an order line item or a variant. This makes the title-translation code hard to read and review. The callback should use the same descriptive type names now used elsewhere in the app, with translation behaviour unchanged.

For each parsed value, `OrderTranslationCallback` uses `pv.index` to pick an order from `orderTargets` and `pv.subIndex` to pick a line edge inside it. It then writes the translated string into the `title` slot of that node's `values` map. For a `keyVariantType` value it writes into the node returned by `.q()` instead. The casts go through `b_2.e8_2` and `b_2.j8_2`, and the result is typed as `CheckoutSession`. That type is really the shared base of every response node, not just checkouts, so the names hide what the code does. I'm renaming these to `Storefront.OrderEdge`, `Storefront.OrderLineItemEdge` and `AbstractResponse`. That matches the matching edits in `LineItemTranslationCallback`, `CommonOrderDetailActivity`, `ResponseHandler` and the filters fragment. A local alias would be the alternative, but it would leave two names for one type across the project.

The accessor chain `.n().p().n()` and `.q()` stays as it is. Its names are still unclear, and renaming it is separate work. Both branches must keep the same lookup and the same `keyFor("title")` write, so nothing changes at runtime. Other users of the old class names probably still need a sweep. A test should feed one order with two lines and translated name and variant values. It should check that each title lands on the line chosen by `subIndex` and on the right variant.